In the related-products list, the favourite heart lies. Tapping it fills or empties the heart before the server answers. If the request fails or the server says no, the heart still shows the new state. A failed removal even shows the "deleted from favourites" message.

Recycled rows also keep leftovers from the product they showed before. A product with no price info shows an old price, and a product with no colours shows another product's colour chips.

The heart should change only when the server confirms. Failures should say so, and each row should show only its own product's data.

When a logged-out user taps the heart, the click handler shows a login popup. When a logged-in user taps it, the handler first calls mostSelling.setIsFav and swaps iv_fav's drawable, then enqueues the add or delete call. Neither callback puts the state back. On add, an unsuccessful body gets a toast with the server's message. On delete, things are worse. A body whose getSuccess() is false shows nothing. A null body and onFailure both toast R.string.deletedfromfav, which tells the user the removal worked when it did not. The model flag stays wrong, so the next tap on that row sends the opposite request from what the user means.

The cause is that the flag and icon change optimistically, with no rollback. I could keep the optimistic update and undo it in every failure branch. That means restoring state in three places per direction, and the row would still flicker for a request that was going to fail. The simpler fix, and the one that matches the existing comments about what "success" means, is to update only on success. So setIsFav(true) and full_heart move into the success branch of the add callback, next to the showMessage call through MainActivity. setIsFav(false) and the empty heart move into the success branch of the delete callback. The delete callback also gets the missing else branch, which toasts the server message the same way the add path does. Its null-body and onFailure paths switch to R.string.errortryagain, so they no longer claim a deletion happened. The popup is still dismissed on confirm, before the request goes out.

The rebinding leftovers come from onBindViewHolder writing some views only when data exists. In the branch where the price after discount is not filled, tv_product_price_before is hidden but tv_product_price_after keeps its old text. I clear it to an empty string there. recycler_colors gets an adapter only when the first size has a non-empty colour list, so a recycled holder keeps the previous product's chips. I set its adapter to null before that check, so a colourless product shows nothing and a product with colours still gets its own adapter. This leaves alone the existing step that marks the first colour checked on the shared model.

Both problems exist in the sibling list adapters too. MostSellingAdapter and Recycler_adapter use the same optimistic favourite toggle and the same colour-list reuse. MostSellingAdapter leaves its after-price stale when sizes are missing. OffersAdapter leaves price text, the discount badge and the strike-through from a previous offer, and never reloads the logo when it is null. I'm fixing those in the same pass so every product list behaves the same way. The updated comments describe the new ordering rather than the old one.

Edge cases to keep in mind: a body of null or a thrown error must leave the flag exactly as it was in both directions. A success with a message must still route through MainActivity.showMessage, which still assumes the context is a MainActivity. Guests must still get only the popup.

A test should stub the API service and bind a product, then check four things. After an add whose response has success false, getIsFav() is still false and the heart drawable is unchanged. After a delete that fails or returns a null body, the flag stays true and the errortryagain string is toasted rather than deletedfromfav. A success flips both the flag and the icon. A holder first bound to a product with colours and a price, then rebound to one without, ends with a null colours adapter and an empty after-price.